A scheduled task with a start time in the past runs at once whenever the server restarts, and a one-off task whose start has already passed runs again after a restart. Tasks with a start and an interval should run only at start plus whole multiples of the interval, so restarts neither fire a task early nor shift its times. Tasks without a start should behave as they do now.

Today `Schedule.getNextRun` returns `start`, or now when there is no start, for the first run. After that it returns `previousRun + interval`, or null when there is no interval. The first run after a restart has no previous run, so it gets `start` as given. When that is in the past, the task probably fires straight away. A one-off task with a past start fires again on every restart. Because later runs count from the previous run, not from `start`, they also drift off the intended times. I'll update the class comment to describe the new rules.

I'll split on the interval first. With no interval, a task runs once: now when there is no start, at `start` if it is still ahead, and never if it has passed or if there was a previous run. With an interval and no start, I keep the current behaviour. With both, I anchor to the grid `start + k * interval` and take the first point strictly after the previous run. For the first run I use `now - 1` as the reference, so a grid point exactly at now still counts. A reference before `start` gives `start` itself, and integer division gives the next multiple. The existing `end` check applies to every branch.

Tests should cover these cases:
- a past start with an interval lands on the next grid point at or after now, not now;
- a `previousRun` exactly on a grid point yields the following point;
- a one-off task with a past start returns null;
- no start keeps the old results;
- a next run after `end` gives null.